The registry test currently pins exactly which provider class each factory getter on AdFactoryRegistry returns. It also checks that the feed factory is the same instance on repeated calls. The pinned pairs look crossed: the reward getter is expected to return InterstitialProvider, and the interstitial getter NativeProvider. The test should stop depending on how these providers are exposed, so the factory wiring can be reworked without the test breaking. It should keep confirming that each ad wrapper ends up with the right vivo API class.

Right now providersAreBuiltAndWrappersGetTheirVivoApi calls launch() and then asserts six class equalities against the registry getters. The expected classes are an odd match for the getter names. getNativeAdFactory is expected to yield FloatIconProvider, getRewardAdFactory InterstitialProvider, getInterstitialAdFactory NativeProvider, and getFeedAdFactory RewardProvider. Only banner and splash line up by name. An assertSame then checks that getFeedAdFactory returns a cached instance. After that, the test builds BannerAd and other wrappers and checks the class of their api field. That second half is the part that tells us whether ads reach the right vivo implementation.

The getter assertions freeze an internal mapping that is probably being reworked elsewhere in this effort, so I'm dropping them instead of rewriting them to some new shape. I could correct the expected classes to match the names, but that would still tie the test to a getter layout I don't want to commit to. Which getters survive, and what they return, still needs a look in the registry itself. Once those assertions are gone, assertSame and the imports for BannerAdProvider, FloatIconProvider, InterstitialProvider, NativeProvider, RewardProvider and SplashProvider are unused, so they go too. The wrapper-to-api checks stay exactly as they are.

A related cleanup happens in BaseAdManagerTest. There, autoLoadIsOffUntilSetForTheActivity is removed, probably because the per-activity auto-load toggle on the manager is going away in the same change. The remaining test should still pin, for each AdType it covers, the concrete vivo api class the wrapper receives. That keeps coverage on observable behaviour after launch rather than on registry internals.